The favorite-screen animation options and related navigation code still depend on Kotlin runtime internals for lambdas, function types, null checks and Unit. These classes should instead use the project's own equivalents, so the UI code no longer needs those Kotlin internal classes.

FavoriteAnimOptions is a singleton receiver block. Its invoke casts the argument to AnimBuilder, runs a null-parameter check named "$this$anim", and then sets the enter, exit, popEnter and popExit animations so that forward navigation slides in from the right and back navigation reverses that. Right now it extends kotlin.jvm.internal.Lambda, implements Function1 and calls Intrinsics. The same migration is happening in FavoriteNavOptions, ViewModelStoreProvider and ChannelsFragment. Those move to ArityLambda, OneArgFunction or NoArgFunction, Preconditions and core.Unit, so this class has to match. FavoriteNavOptions passes FavoriteAnimOptions.INSTANCE into anim(), so both need the same function type.

I am only swapping the base class, the interface and the precondition helper. The animation resources and the parameter name stay as they are. The method is still called invoke and still takes Object. I should check that the tail of the method returns core.Unit.INSTANCE and not the Kotlin one. A test should call invoke on a real AnimBuilder and check the four animation ids and the Unit result. It should also check that a null argument still throws.